The main screen no longer builds against the rest of the app. The data layer now uses greenDAO's own query classes, and several types and base-class hooks it depends on have new names or signatures: the friends/contacts observer, the search task callback, the fold button setter, and the session refresh and update hooks. The screen should compile and behave as before. Its doc query, which takes the children of doc 20, should also say plainly that it leaves out help-view docs, and its comment should match, so the next reader doesn't misread it.

MainActivity still imports LazyList, QueryBuilder and QueryCondition from the old unnamed package. The DAO layer has moved to greenDAO's query classes. DocDao now builds a Query from de.greenrobot.dao.query.QueryBuilder and exposes a Properties class of ColumnProperty fields. HelpDocManager.applyFilter now takes and returns a greenDAO QueryBuilder and uses readable operators such as isNull, eq and whereOr. So the doc query in MainActivity has to build a greenDAO QueryBuilder and pass an array of WhereCondition. The old QueryCondition array won't type-check against that where.

The condition itself needs care. The current call applies a method named b to DocDao.Properties.DocClass, and it is not clear from the name what b does. The comment above it says the query returns help docs. What I want is the children of parent uid 20 whose DocClass is not HelpViewDoc's simple name, so I'll write DocClass.notEq and reword the comment to say so. The result still goes through DocManager.getInstance().applyFilter before build. One edge case: in SQL a not-equal test is not true for NULL, so a child row with a NULL DOC_CLASS would probably be dropped as well. I need to check how DOC_CLASS is filled for plain Doc rows before I rely on this.

The other edits are renames forced by changed collaborators. The content observer field and its construction move from FriendsObserver to FriendsContactsObserver. It is still built with getGuiHandler() and registered on AddressBookUserSync.getDataContentUri(), and the comment says onDestroy unregisters it. That should keep working once the field type changes, but I'll check that onDestroy still compiles. The search task's hook is now doSearch instead of loadInBackground, and it still just calls reloadThoughts and returns null. On small screens the fold button call becomes setFoldImage with FoldState.ViewStateUnFolded.

The session hooks are the trickier part. The base class now offers refreshOnSessionChange instead of onRefreshManagersRefreshingChange, and updateSessionState is public there. Java won't let an override narrow visibility, so both overrides become public. Keeping the @Override annotations means any further mismatch with NotificationActivity2 fails to compile instead of quietly turning into a new method that nothing calls. The bodies don't change. The refresh override still calls super and acts only when stopRefresh is false. updateSessionState still holds off while either sliding menu is showing, while a thought search is running, or until thoughts has been loaded.

I thought about keeping the old unnamed query types through an adapter, but that only hides the mismatch. DocDao and HelpDocManager already speak greenDAO directly, and one query vocabulary across the data layer is easier to read than the single-letter methods. Other callers of the old names, such as other activities that override the refresh hook or use FriendsObserver, probably need the same edits. I'll search for them across the project.

For tests, I want a check on the doc query. Seed children of parent 20 with a mix of DocClass values, including HelpViewDoc's simple name and rows the help filter should keep or drop. The query should return only the non-help children that pass applyFilter. A second check should confirm that refreshOnSessionChange with false reaches the subclass logic and with true does nothing past super. A third should confirm that updateSessionState does nothing while thoughts is null or a menu is open.